The microphone check that Unity calls through MicIsOpen opens an AudioRecord, reads from it once and reports whether input arrives. When the start fails or the read brings back nothing, it returns without releasing the recorder, so the microphone can stay held by the game. Every call should give the microphone back, whatever the answer. A closely related issue: a game closed with back and relaunched in the same process should not keep the destroyed activity's permission manager and SDK helper. Both need tests.

MicIsOpen creates an AudioRecord, starts it and returns false if the recording state is not RECORDSTATE_RECORDING. It then makes one read into a 1024-byte buffer and returns false on ERROR_INVALID_OPERATION or a size of zero or less. If the state has meanwhile become RECORDSTATE_STOPPED, it returns true. None of these three exits calls release, so the native recorder and the microphone stay held. The fix is to release on every exit. The path after the STOPPED check probably already stops and releases, but it still needs a look to make sure nothing releases twice.

To test this I need control over what read returns and a count of releases. Robolectric's default AudioRecord shadow gets in the way, because it asks stereo for half a frame of buffer. So in MainActivityTest I'll write my own AudioRecord shadow. It answers native_get_min_buff_size with 4096, returns a static read value from native_read_in_byte_array, and counts native_release calls. The test launches the activity and sets read to 1024, expecting true. It then sets read to 0, expecting false. It expects exactly two releases across the two calls, which pins down that the two exits these calls take each release once. The counters are static, so this probably holds only while this test is the only one using the shadow.

The relaunch half has three parts. LYSDKHelper.onDestroy clears its instance. MainActivity.onDestroy clears mActivity, mPermission and mLYSDKHelper when the dying activity is the one they belong to. A separate RelaunchTest class, which starts with empty statics, checks that the second activity receives the permission request and becomes the SDK context.